The daily emotion screen cannot drive its practice player through the view model. It has no simple way to pause or resume audio, and the player state sits in a flow the screen does not watch. Its other flows are loosely typed as Any?. Reading the player job before it is set crashes the screen. I want clear pause and resume actions, properly typed flows, and a player job that is safe to check at any time.

Today `DailyEmotionViewModel` keeps the player state in `stateFlow` as a `PlayerState?`, and `setPlayerState` writes there. `historyFlow`, `summaryFlow` and `emotionFlow` are all `MutableStateFlow<Any?>`, so collectors have to cast. `playerJob` is a `lateinit var Job`, so any check before the first launch throws `UninitializedPropertyAccessException`. I'll move the player state to `emotionFlow` as `PlayerState?` and point `setPlayerState` at it. `stateFlow` becomes a `String?`, by its comment probably the recording file path. `historyFlow` and `summaryFlow` become `Int?`. I'll add thin pause and resume wrappers over `setPlayerState`, because the screen's button treats `Play` as start and every other state as stop. `playerJob` becomes a nullable `Job?` starting at null. A lateinit check such as `::playerJob.isInitialized` would also avoid the crash, but it would not let the job be cleared after it finishes.

StateFlow drops a value equal to the current one, so pausing twice notifies collectors once. That is fine for a toggle, but tests must not expect two emissions. Every collector of `stateFlow`, `historyFlow`, `summaryFlow` and `emotionFlow`, and every use of `playerJob`, probably needs a look for the new types and null handling. Tests should pin down that pause and resume land in `emotionFlow` with the right value, that `stateFlow` no longer carries player state, and that `playerJob` reads as null before any playback.